The skill menu misbehaves in two ways. If a character's saved data still lists a skill that is no longer registered, loading skips that entry, but the menu still treats the slot as filled and tries to show a skill that the character does not have. It should show that slot as empty. Also, when the menu hands a skill book or a leftover cursor stack back to a player whose inventory is full, whatever does not fit is silently lost. Nothing a player puts in should vanish. What does not fit should land on the ground at the player's feet.

When the menu builds the active and passive rows, it decides whether a slot holds a skill by checking whether the slot number appears in activeList or passiveList. These lists come from the saved configuration. It then parses the entry and builds an item for that skill. When a character loads, loadSkills reads each "skillName:level" entry, and a failure inside its try only skips that entry. A skill that has since been unregistered fails there, so the character has no skill book for that slot. The menu never asks the character, though. It asks the saved list, which still has the slot, and then builds the item from data that does not line up with the loaded state.

The narrowest fix is to require both conditions before treating a slot as filled: the slot is listed, and the character actually holds a skill book of that type there. I plan to use characters.hasSkillBook with Skill.SkillType.ACTIVE or PASSIVE and the slot number. That asks the loaded state, which is the real authority. I could remove stale entries from the saved lists instead, or change how the lists are built. But that touches persistence and would throw away a player's entry if the skill comes back later. Checking at display time leaves the stored data alone, and the slot simply falls through to the existing empty-slot branch. Slots above the maximum still take the locked path, because that check comes first and I am not changing it.

The second problem is how items go back to the player. bringBackItem, the two click paths that return the sacrificed and upgrade skill books, and the close handler all call getInventory().addItem and ignore its result. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds the item, and the item is gone. The existing catch only handles a thrown exception, not a partial fit. So at each of these call sites I will go through the values of the returned map and drop each leftover into the world. I keep the location bringBackItem and the click handler already use, getLocation in bringBackItem and getEyeLocation in the click handler, and use getLocation in the close handler, whose catch drops nothing. The catch branches stay as they are, and I will update the javadoc of bringBackItem to say that what does not fit also goes on the ground.

Edge cases: the returned map is empty when everything fits, so the loop does nothing and behaviour is unchanged. A stack that only partly fits leaves the placed part in the inventory and drops only the rest. bringBackItem first takes one item off the cursor stack, and only the remainder goes back. That part of the logic stays the same, so only the overflow handling is new.

Other work in this same effort probably covers related issues. These include capping loaded health at the new maximum, firing SkillCooldownEvent before checking for cancellation, and not overwriting a running cooldown task with null. The menu change relies on loadSkills skipping unregistered skills, so I should confirm that it still does this quietly and does not abort the whole load.

Tests should cover two things. First, a character whose saved data names an unregistered skill in an active and a passive slot opens the menu without error and sees those slots as empty, not locked. Second, a player with a full inventory who closes the menu with a book in the sacrifice or upgrade slot, or clicks to take it back, ends up with the book as a dropped item, with nothing lost.